Removing an entry code should surface the right message when Bluetooth, or both Bluetooth and Wi‑Fi, are unavailable. Failure statuses now carry a dedicated access-control error rather than the generic reason enum, so this screen's error mapping must match against the new error type.

Today RemoveEntryCodeScreen switches on status.error and compares it against AccessErrorReason.NO_BLUETOOTH_CONNECTION and AccessErrorReason.NO_BLUETOOTH_OR_WIFI_CONNECTION. Everything else becomes NETWORK_CONNECTIVITY_FAILURE. The Failure status in the edit-entry-code view state is being retyped to hold an AccessControlError. Once that happens these branches compare against the wrong enum. The when probably stops matching either Bluetooth case, or it stops compiling, and every failure collapses to the generic network message.

I'll match on AccessControlError constants and import that type. The onError calls keep passing AccessErrorReason values, because onError's parameter type is not changing here. This keeps the mapping explicit rather than casting between enums by name. The edit screen gets the same treatment with its own ErrorType targets. A test should feed Failure statuses with each Bluetooth error and with some other error. It should then assert that onError receives the matching AccessErrorReason, with the other error going to NETWORK_CONNECTIVITY_FAILURE.